The arrange panel and several other editing panels look up their multi-icon button sets (object order, text wrap, align, distribute, arrow types, line border types, chart legend and label options) through the drawable resource holder, even though these are array resources that list several icons. The lookup should come from the holder that is meant for array resources. Each panel should still show the same buttons, item counts, titles and behaviour as today. This matters because mixing resource kinds makes the IDs misleading and ties the panels to the wrong lookup.

Today PanelKitArrange builds its buttons in three branches keyed on docType. When docType is 1, objectOrderButton gets 4 items, textWrapButton gets 5, objectAlignButton gets either 3 items from tablepara_align (when elementType is 7) or 6 from imageformat_align, and distributeAlignButton gets 2 from object_Align_03_icons. The HWP branch (docType 6) is the same, except that the wrap button uses the four-item imageformat_text_wrap_hwp set. Every other type hides textWrapButton. In that branch, type 2 uses initWithTitleLabel for the order button and the others use initWithTitle. Every one of these icon sets is fetched as a DrawableRes field, but what initWithTitle, initWithTitleLabel and initButtonsSimple receive is a list of icons, not a single drawable.

The cause is that array resources were filed under the drawable holder. The names themselves give it away: imageformat_obj_order, object_Align_03_icons, and in other panels array_type_start and array_line_border_type1. Each of these describes a set of icons. I want each ID to come from the holder for its resource kind, so that the right lookup is made and a reader can tell what a field is without guessing.

I could change what the button init methods accept, or resolve the arrays inside the button class. Both of those are larger changes and would touch behaviour. The smallest correct fix is to import the array holder from the same app.res package this file already uses for IdRes, LayoutIds and StringRes, and to point each icon-set reference at it. Field names stay as they are, so item counts, titles (StringRes.dm_arrange_order, dm_arrange_wrap, dm_align) and the clearSelection calls all stay the same. I keep the DrawableRes import in this file. It is probably still used elsewhere in the class, and I should confirm that before leaving it.

I have to catch every variant, including the ones that are easy to miss: tablepara_align on the elementType 7 path, the HWP-only wrap set (whose four entries the handler remaps), and the initWithTitleLabel calls in the final branch. If any of these is left on the drawable holder, the code probably still compiles as long as that field exists there, so the inconsistency would survive without any error. The remaining fields still need to be checked against the array holder.

This is not a local fix. The same pattern exists in ArrangePanel and MultiArrangePanel (including object_Align_04_icons), in PanelLineButton for the arrow-type and line-border sets, and in ChartLayoutPanel for the legend, data-label, slope and per-chart-type data-label sets. Those files import their holders from different packages (app.office.editor, app.editor, app.res), so each one needs the array holder from its own package. The array holder also has to define every name these panels reference. A search across the project for remaining DrawableRes uses that pass arrays into the PanelButtonImage init methods should turn up any stragglers.

For tests, I want each docType path of PanelKitArrange (1, 6, 2 and a fallback type) to produce the same visible buttons and item counts as before. That means 4 order items, 5 or 4 wrap items, 3 or 6 align items depending on elementType being 7, and 2 distribute items, with textWrapButton gone for the non-word types. Beyond that, a build check that every referenced array name resolves in the array holder would catch a missed or misspelled rename.